The transfer route presenter refers to the reactive library through short, unclear package and method names, such as Schedulers.Kf(). It should use the library's ordinary public names, so that it builds against the standard RxJava and Android bindings and stays readable next to the other presenters.

Today the presenter imports Observable, Subscriber, Subscription, CompositeSubscription, Schedulers and AndroidSchedulers from single-letter packages such as f, f.h, f.g and f.a.b. It subscribes the translate request with Schedulers.Kf() before observing on the main thread. The names are unclear, and nothing in them says which scheduler is meant. I am moving the imports to rx, rx.subscriptions, rx.schedulers and rx.android.schedulers. Another presenter in the same effort replaces f.g.a_2.Kf() with Schedulers.io(), so Kf() is probably the I/O scheduler here too, and I am making it Schedulers.io(). That keeps the work off the main thread and leaves observeOn(AndroidSchedulers.mainThread()) as it is.

Other presenters still call operators through short names such as .a(...) and .c(...). This file may have similar calls or overridden callbacks further down, so I still need to check the rest of it before it will build against the real API. A test should confirm that the class compiles. It should also show that the translate work runs on a background thread and that ApiSubscriber receives List<TranslateResultModel> on the main thread.